The view-binding classes keep their click-target views in fields with opaque names such as view7f0901ad, and the listener callbacks take a parameter named p0. This makes the bindings hard to read and check against the layouts. Give each field a name that says which view it holds, and give the callback parameter a conventional name. Behaviour must not change.

In EmailNotVerifiedActivity_ViewBinding, the constructor looks up R.id.verify_email_again with Utils.findRequiredView. It keeps the view in view7f0901ad and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.clickVerifyAgain(). unbind() clears that listener and nulls the field before calling super.unbind(). The field name says nothing about which view it holds, so I will name it after the id: verifyEmailAgainView. I will also rename p0 to v, the usual Android name.

This is a pure rename. The lookup, the error text "method 'clickVerifyAgain'", the debouncing and the unbind order all stay exactly the same. The same renaming goes through the other binding classes so the naming is consistent, for example tutorialSkipView, mainAfterEmailView, signinOkView and measureDeleteView. Each class must stay internally consistent, so every use of a field in its constructor and in unbind() has to be renamed together. A test could bind the activity, check that a click calls clickVerifyAgain, and check that after unbind the view no longer has a click listener.